The binding base classes, FourTextBinding among them, extend an oddly named databinding superclass and pass the constructor arguments in the order (field count, view, binding component). They should extend androidx.databinding.ViewDataBinding and pass the arguments in the order that class expects, so the bindings compile and set up correctly against the real library.

Right now FourTextBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, object), which puts the observed-field count first, the root view second and the binding component third. It is unclear what p_2 is, but ViewDataBinding is the type the generated subclasses and the rest of the databinding machinery expect. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass would leave the arguments in the wrong positions. I have to swap the first and last arguments to super(object, view, 0), and keep the view in the middle and the count at zero.

The same substitution and argument swap applies to every sibling base class: TextBinding, LabelBinding, NoDataItemBinding, the list and recycler bindings, the title and label bindings, and others. Any remaining reference to p_2 elsewhere still needs a look. A test should inflate a concrete FourTextBinding subclass and check that its root and four text views are wired correctly and that it binds an UploadSuccessItem.